The search screen's code is harder to read than it needs to be. The method that runs a query is named as if it reacted to every text change, though it only runs when the user confirms the search on the keyboard. The date-padding helper has a name that says nothing about its purpose. The code also carries casts and an import that the compiler no longer needs. Please tidy this up so the names say what the code does and the noise is gone. Search results, date matching and opening an account's details must behave exactly as they do now.

Right now, `init()` wires up the back button, the search field and the list. It casts each `findViewById` result to `ImageView`, `EditText` or `RecyclerView`. The editor-action listener calls `changedText(editable)` when the input has at least one character, and it consumes the action either way. The item click handler builds an intent for `AccountDetailActivity` and puts the clicked item in as the "account" extra, cast to `Serializable`, which is why `java.io.Serializable` is imported. `changedText` splits the query into a date part and keywords. Whenever it finds a one-digit month or day, it pads the number with `da10`.

Both names mislead. `changedText` suggests a TextWatcher callback that fires on every keystroke, but the method only runs on an explicit editor action. The work it does is a search, so I'll call it `search`. `da10` reads like an abbreviation nobody can decode. It pads a number for the date query, so `padTwoDigits` says what it is for. Both methods are private, so renaming them only touches their call sites in this class: one call to `search` and four calls to `padTwoDigits` across the month and day branches.

The casts are redundant as long as `findViewById` is the generic overload, which it is on recent SDKs. That probably holds here, but I want to confirm the compile SDK before dropping them. The `Serializable` cast on `putExtra` is a different case. It can only go if the adapter's element type is statically known to implement `Serializable`, or `Parcelable`, so that overload resolution still picks the right `putExtra`. I need to check how `mAdapter` is declared and what the account type implements. If the adapter is raw or typed as `Object`, removing the cast would break the build or pick a different overload. Once the cast goes, the import goes with it. I'd rather keep the casts' removal to places where the type system already guarantees the result than add new casts or helper wrappers.

I am deliberately changing no logic. `padTwoDigits` keeps its body, including the `n > 10` comparison, so its output for every input stays the same as `da10`'s. The doc comment already notes that 10 falls into the pad branch and comes out as "010". That looks wrong for a two-digit pad, but it is a behavioural question that deserves its own look, and I won't mix a fix into a rename.

Nothing outside this class should change. The renamed methods are private, and the intent key is still "account". `AccountDetailActivity` reads that extra and still needs a quick check that it retrieves it the same way.

For tests, the useful things to pin down are these. A non-empty query submitted through the editor action still triggers the search, and an empty one does not. Date queries with one-digit months and days produce the same padded strings as before. Clicking a result still delivers an "account" extra that the detail screen can read back as the same object.